Two test classes each keep their own private copy of the same helper, which picks an orientation other than the shown letter's. In TutorialTest it is called `wrong`, in AcuityTest `other`. It should live in one shared place under one name, so both tests swipe wrong answers the same way.

TutorialTest has a private `wrong(Orientation)` that returns `Orientation.values()[(ordinal + 1) % 4]`. AcuityTest has an identical private `other` and uses it wherever it swipes a letter the wrong way. Duplicated test helpers drift apart. The shared `Ui` class already holds static test utilities that both classes import, such as `swipe`, `shake` and `start`. So I put `wrong` there as a public static with a short doc comment, then delete both private copies. In TutorialTest the only other edit is a static import of `Ui.wrong`, so existing call sites compile unchanged. In AcuityTest I import it the same way and rename the three `other` calls.

The `% 4` assumes `Orientation` has exactly four values. That assumption stays as it is, just centralised. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, and the `+ 1` with `% 4` itself shows the shared helper never returns the given orientation.